The settings content lambda types its composer and its empty-slot sentinel with opaque short names, `m_2`, `X_2` and `l_2.a`. That hides the fact that these are Compose's Composer and Composer.Empty. The settings code should name the real Compose runtime types so that it reads like normal Compose code and matches the rest of the UI layer, which is moving to the same names.

SettingsContentLambda implements Function2 over `m_2` and Int. Both branches, the plain settings row for switchIndex 0 and the toggle row for any other value, cast the composer to `q_2`. They read the remembered slot with G() and rebuild the callback when the fragment changed or the slot holds the sentinel `l_2.a`. The toggle branch also types that sentinel as `X_2`. These names say nothing about their role. Other composables in the project are switching to androidx.compose.runtime.Composer and Composer.Empty, so I'll do the same here rather than add local typealiases, which would only keep the unclear names alive.

I'll replace the three V imports (X_2, l_2, m_2) with Composer, change the Function2 type argument and the invoke parameter, and compare against Composer.Empty in both branches. In the toggle branch I'll let the type of `empty` be inferred. The `q_2` cast and the f, G, a0, x and L calls stay as they are. This only works if `m_2` really is Composer and `l_2.a` is the same object as Composer.Empty; otherwise the identity check would never match and the callback would be rebuilt on every pass. A test should show that the callback is remembered across recompositions and rebuilt only when the fragment changes.